This activity, like several other screens, does not build. It imports type-token, event-bus and event-model classes from packages that each file names differently. It also calls helper methods on the toast and session utilities that do not match the API the rest of the app uses. The scratch-card screen should compile against the same libraries and shared utilities as its sibling screens. Its behaviour must stay the same: parsing the server response, opening the web page, posting the event after an ad reward, showing toasts and sending device info.

Today the activity pulls in `typetoken.TypeTokenBase`, `model.TypedEvent` and `bus.EventBus`. Sibling screens are in the same state but use different package names for what is plainly the same concept: `token.TypeTokenBase` and `reflect.TypeTokenBase` in one place, `bus.MessageBus` and `eventbus.EventBus` in another. The code that uses these classes is ordinary Gson and EventBus usage: an anonymous subclass followed by `getType()` and passed to `gson.fromJson`, and `EventBus.getDefault().post(...)`. So the real dependencies are Gson's `com.google.gson.reflect.TypeToken` and greenrobot's `org.greenrobot.eventbus.EventBus`. The aliases have no reason to exist.

The same drift appears in the utility calls. This file reads the session through `UserSession.getStore()`. The other screens are converging on `UserSession.getInstance()` with `contains`, `getString`, `getBoolean`, `getInt` and `putBoolean`, and they are dropping `KeyValueStore` and `hasKey`. Toasts are in the same position. This file calls `ToastUtils.showShort`, a sibling calls `showError`, and the target is a single `ToastUtils.show(String)`. I will keep `ToastUtils.showLong` after the ad reward as it is. That only holds if `showLong` still exists on the utility, which I need to confirm.

I am pointing everything at the real library classes and the one session and toast API rather than adding another local `TypeTokenBase` shim or a `getStore()` alias. More aliases would keep the per-file divergence alive and let the next screen invent yet another name. Gson's `TypeToken` gives the same anonymous-subclass-plus-`getType()` pattern, so the two parse steps for `ResponseData` and `TypedContent` keep their shape. The `responseBookList.code == 0` check and the `AgentWebView` intent stay untouched.

The event model is the trickiest part. `onAdResult` builds a `TypedEvent<String>`, sets `typeString` and posts it. I am replacing it with `TypedContent` from `app.model2`, which this file already imports for the web-view parse. That only compiles if `TypedContent` is generic and has a public `typeString` field, which I need to check. It also changes the posted event's runtime type. Any `@Subscribe` method elsewhere that listens for the old event class would stop firing, so subscribers across the app, probably including the home or my-page fragments, need a look. The two identical `app.model2.TypedContent` imports are redundant. Java accepts that, but I should tidy it.

Edge cases are limited. The session lookups in `refreshDeviceInfoMap` and `submitDeviceInfoJson` still fall back to a default string when the key is missing, so switching from `getStore()` to `getInstance()` must not change the semantics of `contains`. Both device-info builders change the same way, which keeps the map and JSON payloads consistent. The keys passed through `StringResolver.resolve("", "")` are empty in every call here. I leave them alone because that is unrelated to this fix, but it is unclear how distinct keys are meant to come out of them.

Beyond building cleanly, a test should pin down a few things. Parsing a `code == 0` response into `TypedContent` via `TypeToken` should yield the same fields as before. A successful ad result should increment `viewModel.type` and post an event that the intended subscriber actually receives. A failed ad result should show a toast through `show`. The device-info map and JSON should include the session value when present and the fallback when it is absent.